The episodes screen has no agreed way to be opened for a given season. The fragment reads the season id and the account's username, password and server URL from its arguments, but callers must build that argument bundle themselves and guess the key names. A wrong key shows up only when the screen is opened. Callers need one clear way to open the episodes list for a season and account, so the keys always match what the fragment reads. The item binding should also fail clearly when an expected view is missing.

EpisodesFragment extends EpisodesBaseFragment and gets its credentials through the delegated properties in BaseListFragment. There, the property names double as the argument keys, and renaming a property breaks its lookup. The season id is probably read the same way in this fragment. Its companion object is empty today, so every call site has to put "seasonId", "username", "password" and "url" into a Bundle by hand. Nothing ties those strings to the property names, and a typo just leaves the value missing.

I'll give the companion a factory that takes the season id, username, password and url and returns the fragment with those four keys set. The key strings have to match the property names exactly, so I'll say that in the doc comment. accountId is one of the base properties, but this screen is not given it. I still need to check what its reader does when the key is absent, and whether anything on the episodes path reads it. BaseListFragment's members are being made public, and showEmptyState gets @JvmOverloads, so Java callers can use them as well. The factory suits those callers too.

In the item binder I'll add !! to each findViewById. A layout without one of the views then fails at that exact line, which matches the other fragments. The created date will be formatted by calling parsCreatedDate through its file-level class EpisodeItemKt with the episode as the argument. I'll change the import to match. The output should not change.

A test should build the fragment through the factory and check that seasonId, username, password and url read back what was passed in. It should also bind one episode and check the title, duration, number and date text.